In the loop that reads received songs, the variable holding the raw user ID from the library is named `userId1`. It sits right next to the derived `userId`, so the two are easy to mix up. Give it a name that says it is the full, unprocessed ID, with behaviour unchanged.

Inside the loop over `realSize`, I fetch the user ID with `CooKaraClientLib.GetRevSongUserID(i)` into a final `userId1`. I then split it on dots and set `userId` to the whole string, or to `userArr[1]` when the split gives more than one part. The comment above says "a.b.c" becomes "b". Because `userId1` and `userId` differ by one trailing digit, it is not clear which is raw and which is trimmed. Someone could easily pass the wrong one to later code. Renaming it `fullUserId` makes the split-then-pick step read naturally.

This is a rename only. The split regex, the length check and the fallback to the whole string all stay as they are. I need to rename every use inside the loop body and check that no later line still refers to `userId1`, or the build breaks. A test doesn't need a new case. Any existing check that "a.b.c" yields "b" and a dotless ID stays whole should still pass.